In the storage browser, tapping a folder opens it, but tapping a plain file does nothing. The home screen's recent list already opens files by their type, and storage should behave the same way. Images should open in the image viewer. Videos should open in the player. A zip should open in the zip viewer. Any other file, such as a text file, should go to an "Open with" chooser. After someone extracts a zip and comes back, the new folder should appear in the listing without a manual refresh. Without this, browsing storage is a dead end for everything except folders.

Right now the item-click handler in Filled_StorageActivity has two branches. In selection mode it updates the selection count. For a directory it calls open(item.path). A regular file falls through and nothing happens. The home screen already routes files through FileOpenHandler, which opens each type in its own screen, so storage is simply missing that last branch.

I plan to add an else branch that calls an openFile method. This method builds a FileEntry from the FileItem2's name, path and info. It then picks a target from the lowercased mime type. Images go to Filled_DisplayImageActivity. mp4/mkv go to the video player. A zip goes to Filled_OpenZipFileActivity with request code 10. An APK goes to the installer. Everything else goes to a chooser. The start runs once the interstitial closes, through ActivityStartAction, which mirrors the home flow. I'd rather not call FileOpenHandler directly, because storage needs the zip result to come back to this activity so it can list the folder again. A mime type can be null, so it should fall back to an empty string. The chooser needs a content URI from FileProvider, so the file has to sit under a configured provider root. The image viewer reads AppFlags.imageList, so the tapped file's path has to be placed there first. While I'm in this file, I'll pass the subscriber callbacks to subscribe directly instead of as ::accept method references.

When the zip activity returns RESULT_OK for request 10, onActivityResult should reload the current path. That way a folder created by extraction shows up.

The StorageActivityTest test should cover all of this in one flow. Tapping d.png should start Filled_DisplayImageActivity, with AppFlags.imageList.get(0).path equal to that file. Tapping a.txt should start ACTION_CHOOSER whose inner intent has type text/plain. Tapping e.zip should start for result with requestCode 10. After I create the "e" directory and feed back RESULT_OK, the reloaded listing should contain "e". The test calls MediaFilesProvider.forgetFileProviderRoots() first so FileProvider resolves the temporary root.